ChatActivity's route-extra injector still fetches the SerializationService through RouterManager, while other screens' injectors and callers use their own router entry points. Routing should go through ARouter's launcher everywhere, so injection and navigation behave consistently.

Right now ChatActivity$$ARouter$$Autowired gets its SerializationService from RouterManager.getInstance().getService(...). ChatActivity itself calls RouterManager.getInstance().inject(this) in onCreate. Sibling injectors use other entry points: Router, AppRouter, and the unclear ao.a().a(...). So screens depend on different fronts for the same job. I'll point the injector at ARouter.getInstance().navigation(SerializationService.class), which is the call ARouter's launcher provides for fetching a service by class. I won't keep a getService-style wrapper. The import changes to com.alibaba.android.arouter.launcher.ARouter.

The extra handling stays the same. toUserId still reads getLongExtra with the current field value as the fallback, so a missing extra leaves it at 0 unless it was set earlier. ChatActivity's onCreate also has to switch to ARouter.getInstance().inject(this), and its comment should name ARouter. The same swap is needed in the other injectors and their callers. Something should still check that RouterManager has no remaining users. A test should launch ChatActivity with and without "toUserId" and confirm the field gets the value or stays 0.